TeamPlayerPageView's property-change callback is still declared against the old Observable type. The properties it watches are now published through Observable2, so the page cannot register this callback with them. The error message then never hides when property 104 changes.

Right now `propertyCallback` is a final field typed as `Observable.PropertyChangedCallback`. It is built in the constructor as an anonymous callback whose `onPropertyChanged(Observable sender, int propertyId)` reacts only to property id 104 by hiding the error message and ignores every other id. The comments say it is assigned last, because it is final, and used only once the view is attached. Since the observables it will be attached to probably now expect `Observable2.PropertyChangedCallback`, the old type no longer fits where it is registered.

The smallest fix is to retype the field and the anonymous class to `Observable2.PropertyChangedCallback`, with the `sender` parameter as `Observable2`. The body stays the same, so the 104 filter and the hide behaviour carry over unchanged. I leave the list callback and its registration alone. The other places that add or remove this callback probably need a look to confirm they take the `Observable2` type. A test should fire property 104 and check that the error message hides, then fire a different id and check that nothing changes.